The printer tests spell out the printer service's bind action as a literal string in two places, the unbindable-service test and the shared helper that wires up the fake printer. If the interface the app binds to changes, these tests silently stop matching the real binding. The tests should take that name from the same source the app uses.

Today the test that checks rejection when the printer cannot be bound declares the literal "woyou.aidlservice.jiuiv5.IWoyouService" action unbindable. The printOrder helper in Start builds its bind intent and ComponentName from the same suffix, appended to the package string "woyou.aidlservice.jiuiv5". Robolectric only matches on the exact action, so if the app's binding no longer uses that literal, the unbindable test would pass for the wrong reason, and the helper's fake printer would never be handed out. The app probably binds against the Sunmi printer interface, so I use SunmiPrinterService.DESCRIPTOR as the action in both places. I keep the package string unchanged because it is a package name, not an interface name.

I update both files together so they stay consistent. The test should still expect the "9999" code when binding fails. Tests that go through printOrder should still reach the fake printer. I still need to check that the descriptor matches the action the production code puts in its intent.